Some deep links don't reach their screen. The find-a-branch link and a link to one branch's details should open the branch finder, and for the branch link that branch's details, then close the link screen. Today they don't land there reliably. The curbside and order-history links that need sign-in are also backwards: a successful sign-in goes to the home screen with an error logged, while a failed one opens the protected screen.

DeepLinkActivity calls viewModel.handleIntent(intent) directly in onCreate, right after observeViewModel(). A route posts its destination and then a finish event. In onCreate the observers are not active yet, so LiveData probably delivers only the latest value once the screen starts: the finish arrives and the destination is lost. The factory also hands DeepLinkViewModel Dispatchers.Default, which probably lets posts from a background thread coalesce. I'll defer the call with lifecycleScope.launchWhenStarted so it runs once the observers see each event, and I'll switch the dispatcher to Main so events are delivered in order. Replacing the two events with a single combined one would also work, but it touches every route, and this fix is smaller. FindABranchActivity also needs to read a BRANCH_DETAILS extra and open BranchItemDetailActivity over the map. It should do this only when savedInstanceState is null, so recreating the activity doesn't reopen the details.

Separately, in the curbside and order-history branches, the PendingAction bodies are swapped. onSuccess should start CurbsideStartActivity with the extras, or OrderHistoryActivity, and then finish. onFailure should log and call openHome. A Robolectric test should check that the manifest resolves the view intent to DeepLinkActivity. It should then follow the find-branch link to FindABranchActivity and the branch link to BranchItemDetailActivity with that branch's name and address shown, and check that the link activity is finishing each time.